When an interstitial ad fails to show, the app drops the ad but then does nothing else. The user's tap leads nowhere and no replacement ad is loaded. A failed show should act like a dismissed ad: open the quotes page and load a fresh ad for next time.

In the test, `AdLauncher` is the full-screen callback, built with the menu and an `AdRequest`. When `onAdFailedToShowFullScreenContent` fires, the code clears `menu.interstitialAd` and opens no page. The user taps, the ad fails, and they are left on the menu with no ad queued. Success and failure should end the same way: the intended page opens and the next interstitial loads. The callback already holds the request, so reloading from it there is probably the least invasive route. It beats adding retry logic in `MainActivity`. I still need to check how the dismiss path opens the page and loads the next ad, so that failure can reuse it and not copy it.

The test keeps the shown-ad case, where the ad is dropped. After a failed show it should check three things: the current page is a `QuotesFragment`, `menu.interstitialAd` is non-null again, and it is not the same instance as the held ad. That last check proves a new load happened rather than the old ad being restored. The test is renamed to describe both paths. The load probably completes synchronously under the test setup, and I need to confirm that so the not-null assertion holds.